The navigation bar view's status bar height helper always reports zero, so any layout that offsets itself by the status bar overlaps it. It should return the device's actual status bar height in pixels so the navigation bar sits correctly below the status bar.

Right now getStatusBarHeight reads WindowInsetsCompat.CONSUMED and asks it for the system bar insets ignoring visibility. CONSUMED is a static, fully consumed insets object that is not tied to any window, so its insets are empty and the top value is always 0. That is the bug: callers get zero no matter the device. Using real insets would mean reaching the root window insets, which are null until the view is attached. That breaks callers that measure early. So I look up the platform's "status_bar_height" dimen through getResources().getIdentifier and return getDimensionPixelSize when the id is positive, otherwise 0.

The fallback of 0 covers platforms where the resource is missing. The value is the nominal height, not the live inset, so a hidden status bar or a display cutout may differ. That seems acceptable here. The WindowInsetsCompat import becomes unused and goes away. A test should check the method returns a positive pixel value on a normal device rather than 0.